The shape blur screen carries small bits of noise that make the code harder to read and keep IDE and lint warnings alive. Every view lookup in onCreate has an explicit cast that is not needed. A local screen height is computed and then never read. The blur task's onPostExecute wraps a String that is already a String in String.valueOf. The save-and-share path copies the saved image path into a throwaway local before putting it in the intent. I want these tidied up with no change in behaviour, so the screen works exactly as it does today.

In onCreate the activity fetches its views with explicit casts: TouchImageView for imageView, ImageView for saveButton, TextView for blurText, RecyclerView for shapesRecycler, CheckBox for borderCheckBox, SeekBar for blurSeekBar. If the project compiles against a recent SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. That is probably the case, but I should confirm the compile SDK level before dropping them, because on an old one the casts would still be required. The same method reads displayMetrics.heightPixels into a local screenHeight that nothing uses. Only screenWidth, taken from widthPixels, is kept.

In the async task, onPostExecute receives a String and passes String.valueOf(result) to super. There is one subtle point. For a null result, String.valueOf returns the text "null" rather than null. So passing result straight through changes what the superclass receives when the result is null. I need to check whether anything up the chain reads that value. If nothing does, or if it only ignores it, the change is harmless. If something does read it, I should keep the current behaviour. The shader rebuild that follows works on blurredBitmap and does not touch result, so that part is unaffected either way.

In saveAndShare, path is just an alias for savedImagePath. Putting savedImagePath into the intent directly under the "imagePath" key gives ShareActivity the same value. The request code 1025 and the call to showRandomInterstitial stay where they are.

I am not adding any new tests, since nothing changes in behaviour. A basic check is enough: the screen opens, the shapes list and seek bar still respond, the border checkbox still redraws, and saving still opens the share screen with the right image path. Beyond that, a clean compile and a lint pass with no new warnings should confirm the tidy-up.